The open-source licence screen no longer matches the calls the rest of the app makes. Its dashboard call to hide the bottom views and its dark-mode WebView call are out of date. The edge-swipe back gesture also cannot get the touch position or edge width it needs from the dashboard. The screen should build, hide the bottom bar, darken correctly, and support swiping back.

Right now the fragment calls `updateDashboardViews(false)` on `DashboardActivity` when the view is created. Other fragments are moving to one `setBottomViewVisible` call for this, so this screen should use it too. The dark-theme block calls `WebSettingsCompat.setAlgorithmicDarkening`. The androidx WebKit compat name I expect is `setAlgorithmicDarkeningAllowed`, so I switch to that. I keep it inside the existing guard, which checks the `S_V2` SDK level and `ALGORITHMIC_DARKENING` feature support, and I keep the try/catch that logs through `AppLogger`. I still need to check that the project's webkit dependency version provides that method.

The fragment implements `GestureDetector.OnGestureListener`, but its two gesture fields have unhelpful names. `delayMs = 100` is not a delay at all, and `flingDistance` is private, so the dashboard cannot reach it. I rename the first to `swipeEdgeWidth`: the width in pixels of the left edge where a rightward swipe starts a back step. It keeps the value 100 and becomes public. I replace the second with a public `touchStartX` that holds the raw x where the touch went down, and the dashboard sets it. This is better than having the fragment track touch-down itself, because the activity probably sees the down event first. I still need to look at every reference to the old names in the gesture callbacks and the dashboard and update them.

A test should check that a rightward swipe starting inside the edge width triggers back navigation, and one starting outside it does not. It should also check that the bottom views are hidden when this screen opens.